The pause-aware base activities still build against the old Android support library. They need to move to AndroidX so the app can adopt current libraries. They must also follow the application's renamed activity-tracking API, otherwise the module stops compiling once the application class changes.

AbstractAppPauseNonSherlockActivity extends the support-library FragmentActivity. It reports visibility to AbstractAppPauseApplication through onUserActive and onUserInactive. Activation is skipped after an orientation recreate so one visit is not counted twice. Inactivation is reported right away when forcePause is set; otherwise it is reported only when isConfigurationChanging() is false. The project is probably moving to AndroidX wholesale, and the application class is exposing bind and unbind in place of the old pair. This activity has to switch its import to androidx.fragment.app.FragmentActivity and call the new names.

I keep the isConfigChanging and forcePause logic exactly as it is and only rename the calls. That matches what the sibling AbstractAppPauseActivity does with AppCompatActivity, so the two bases stay in step. A test should pin down that rotation produces no unbind/bind pair, that forcePause still unbinds during a configuration change, and that a normal pause unbinds once.